The verification-code screen depends on a string helper with an unclear name and cryptic one-letter methods, plus helper calls whose names don't say what they do. Anyone reading the commit check or the focus handling has to guess what counts as "no code entered" and whether padding survives a background swap. I want this screen to use readable, well-known string checks and clearly named toast and background helpers, matching the sibling screens being cleaned up the same way. User-visible behaviour should not change: the same empty-code toast, the same success and failure toasts, the same field highlighting on focus.

Right now the screen imports c_2 from an unclear package and calls c_2.c(code) in clickOnCommit to decide whether to show the "input verification code" toast. Across the sibling screens, c_2.c guards "no phone number", c_2.d is used for "field has content" and c_2.a for "error message missing", so they probably mean isBlank, isNotBlank and isEmpty. I'll switch this file to org.apache.commons.lang.StringUtils.isBlank. The other screens use the same library, and its meaning is documented, so nobody has to work it out again.

The toasts go through contextHelper.show(...) with either a string resource or the server's error text. Other screens already call contextHelper.showToast with a String argument, so I'll move every call here to showToast: the commit check, the success toast for a non-voice code request, and both failure branches. That gives the helper one clear name. I need to confirm showToast has overloads for both the resource-id form and the String form before I drop the old calls. The focus listener on verificationCodeEdit calls AppUtils.setBackgroundResource on requestCodeLayout. That name reads like the plain View method and hides that the helper probably keeps the layout's padding when it swaps the drawable. I'll call it setBackgroundResourceKeepPadding instead and rename it in AppUtils and at every other call site, including the reset-password fragment.

On edge cases: isBlank treats a whitespace-only code as missing, so it shows the toast. Any non-blank text is still sent raw, spaces included, as the existing comment says. The "DeviceVerification" routing and the error-code dialog branch stay as they are. The CountDownTimerView listener method is also being renamed elsewhere, so this file probably needs a look for any listener it implements, and any stale comments that still mention c_2 should be updated.

A test should check four things. Empty and whitespace-only input both show the verification-code toast and send nothing. Non-blank input goes on to verification. A failed code request shows the default failure string when getErrMsg is empty and the server text otherwise. Toggling focus swaps the drawable and leaves requestCodeLayout's padding as it was.